The duotone art screen still refers to its analytics reporter, its render-result callback and one camera method through short, unclear names. Those names tell a reader nothing about what is called, so this code is hard to follow and hard to change. The names behind these pieces are being made readable across the project, and this screen has to move with them or it will stop compiling. Nothing the user sees should change: the same events with the same payloads, the same rendered duotone result reaching the screen, and the same zoom setup.

Right now the activity reports its analytics through `wu1.C(...)`. It does this for `matting_edit_resource_click` when a resource item is tapped, and for `image_save` with the `matting` key on save. It builds its `EffectFilter` with an anonymous `jb0.b` whose `s(Bitmap)` method hands the bitmap to `onEffectBitmapObtained`. When it fits the preview, it calls `camera.setCameraScale(scale, scale, scale * 3)`. None of these names shows its purpose. The image library's result listener, the analytics entry point and the camera's scale setter are getting readable names, so this file has to follow.

I'm moving the imports to `com.caldebex.libcge.CGEImageProcessor` and `com.tradplus.ads.AnalyticsHub`. The single-parameter reporting calls become `AnalyticsHub.reportSingle`, and the anonymous listener becomes `CGEImageProcessor.ResultListener` with `onResult(Bitmap)`. The camera call becomes `setScaleRange`. I'm keeping the arguments exactly as they are: the event names, the param keys, the concatenated `beanKey_theme_packID_path` strings, and the `scale, scale, scale * 3` triple. This is a rename only. I'm not adding an adapter or keeping the old names as aliases, because that would leave two names for the same thing.

The main risk is the anonymous class. If the interface's method is renamed but the override here is not, then `@Override` fails to compile. Without that annotation, the bitmap would silently never reach `onEffectBitmapObtained`, and `applyMask` would never trim the render to the cut-out. Every implementer has to change together. That includes `DoubleFiltersArtActivity`'s two filters, and `MosaicFeature` and `FxEffectV2Feature`, which implement the listener on the class itself. There are probably other implementers I still need to find by searching the project. Other files also use more of the camera's renamed API, for example the translate getters becoming offset getters. I still need to check that every camera call site in the project is updated. Other `wu1` methods, such as the bundle-based one, map to a differently named method and not to `reportSingle`, so I have to match each one individually.

A test should check that, once a render finishes, the result still arrives through the listener and ends up in the duotone view. It should also check that tapping a resource and saving still emit the same event names with the same payload strings as before. Finally, it should check that the camera receives the same minimum, current and maximum scale values after a reset.